The password update that replaces stored passwords with the default does not report anything back: callers cannot learn which slots it changed or which errors came up along the way. It should keep track of both, so results can be logged and failures surfaced.

ReplaceWithDefaultPasswordPropertyUpdate implements PasswordPropertyUpdate, but today it only provides apply(BPassword, SlotPath). The interface also offers exceptions(), updatedSlots() and slotUpdated(SlotPath). This class does not implement them, so it either falls back on behaviour that records nothing or does not satisfy the interface at all; I need to check which. Either way, the code that walks the slots and calls slotUpdated gets nothing useful back from this update.

I'll give the class its own per-instance state: a list of RuntimeException and a list of SlotPath. slotUpdated appends to the slot list, updatedSlots returns an unmodifiable view so callers cannot change it, and exceptions returns a stream over the collected errors. Since the lists are per instance, each update starts empty. Nothing here adds to the exceptions list, so it probably stays empty unless apply or the caller records failures; I'll check how sibling implementations fill it. I also need to confirm that List, ArrayList, Collections and Stream are imported. A test should call slotUpdated a few times, check updatedSlots returns those paths in order, check that changing the returned list throws, and check exceptions() is empty on a fresh instance.